Several spots in the Android client still carry clumsy, redundant code. Examples are fully qualified exception names split across lines, locals that are declared only to be returned, and boolean ternaries that yield a literal. Clean them up so the code reads plainly, with no change in behaviour.

In DateUtils, the single-argument parseDateString declares a null Date, fills it from the two-argument overload with a GMT TimeZone, and then returns it. The two-argument overload spells out java.text.ParseException across three lines. The Javadoc on the single-argument method already refers to ParseException by its short name, so probably it is imported or can be. I'll return the overload's result directly and write ParseException in both throws clauses. The semantics stay fixed. GMT is still the zone, the quoted 'Z' is still matched literally, and the milliseconds are still required. Callers see the same checked exception type.

Elsewhere the same kind of tidy-up applies. Redundant locals get inlined, `consumed ? true : x` becomes `consumed || x`, and `inProgress ? false : true` becomes `!inProgress`. A needless nested Intent gets unwrapped. Repeated findViewById casts are replaced by the existing field references, which probably point at the same views. That last one still needs a look. Tests should check that a ".SSSZ" string parses to the expected GMT instant, and that a string without milliseconds still throws.